The generated support and exception model classes call their null checks and equality helpers through an unclear class, `unnamed.kec`, with single-letter methods `d` and `a`. Nobody reading `SupportWorkflowJobInputComponent` or its siblings can tell what those calls do, and the dependency itself is hard to trace. I want these models to use the standard Kotlin runtime intrinsics for argument null checks and equality. Behaviour should stay the same, so the models become readable and depend on a known library.

Right now the `SupportWorkflowJobInputComponent` constructor passes `unpopulatedSelectionLabel` and `populatedSelectionLabel` through `kec.d` with the parameter name. It leaves `initialJobId` unchecked because it may be null. `equals` combines a plain `==` on `isRequired()` with `kec.a` on the two labels and the job id. From those call shapes, `d` is probably a non-null parameter check and `a` a null-safe equality. They match `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual`, so I plan to switch to those and import `kotlin.jvm.internal.Intrinsics` in place of `unnamed.kec`. I'm not writing local helpers or inlining `Objects.equals`, because the same pattern runs through many generated models. The builder, `SupportWorkflowJobInputComponentV2`, `EatsForceUpgradeData`, `ValidationError` and `OAuth2Result` all need the same swap. The builder's default-argument constructor also takes a `kdz` marker, and that becomes `DefaultConstructorMarker`. Keeping the same runtime names everywhere keeps the change mechanical.

The catch is that `d` and `a` must really behave like the intrinsics. I still need to confirm that `kec.d` throws on null the way `checkNotNullParameter` does, and that `kec.a` treats two nulls as equal. This matters for `initialJobId`, which can be null on both sides. The Kotlin stdlib also has to be on the classpath, and the doc comments that still mention `kec.d` need a look. A test should check that a null label throws in the constructor, that a null `initialJobId` is accepted, and that `equals` holds when both job ids are null.